Several classes, including this activity, each keep their own private helper for closing streams while ignoring errors. The copies differ slightly in what they catch and whether they log. I want one shared helper used everywhere so cleanup behaves the same across the app and there is only one place to maintain.

In the image-saving path, the activity's `finally` block closes the input stream, the output stream and the ParcelFileDescriptor through its own private `closeQuietly(Closeable)`. That copy skips nulls and swallows any `Exception`. ImageUploadManagerEx and TransPostData have near-identical copies. TransPostData's version prints the stack trace, and ImageUploadManagerEx's catches only `IOException`. Utility already has a private `closeQuietly`, but it only accepts `InputStream`. I'll widen that one to a public method taking `Closeable` rather than add a new class. Because ParcelFileDescriptor is `Closeable`, all three calls here fit, and existing callers inside Utility that pass an `InputStream` still compile.

There is one real difference in behaviour. The shared helper catches only `IOException`, so a runtime exception thrown by `close()` would now escape this `finally` block, where before it was swallowed. I believe that is acceptable. After the switch, the local helper and the `java.io.Closeable` import become unused and should go. A test should pin down that null arguments are tolerated, that `close()` is actually invoked, and that an `IOException` from `close()` does not propagate.